The pose-position classifier reads the pose, its landmarks and the saved rectangle JSON through types and methods with unclear short names: a, d_2 and e_2, called through a(), b(), c() and k(). Nobody can tell from the code which landmark property a check reads, and it is hard to build or maintain against the public ML Kit pose and Gson libraries. The classifier should use those libraries' public types and method names directly. Thresholds, bounds and results must stay exactly as they are, so the positioning feedback users get does not change.

The classifier takes a pose typed as `a`. It returns false when `pose.a()` is empty, then fetches the nose, both shoulders and both ankles with `pose.b(index)` (0, 11, 12, 27, 28) as `d_2` objects. Their `c()` point is compared against `activeRect` scaled by width and height. `hasConfidentLandmarks` rejects the pose when any listed landmark is missing or its `a()` score is under 0.92f. `parseActiveRect` starts from a default rect of 0.05, 0.06, 0.95, 0.94 and, when `rectJson` is not empty, overrides it from a `BoundingBox` parsed by `new e_2().k(...)`. All of this works, but the names hide what is read. `a()` means two different things, the landmark list on the pose and a score on a landmark, and `c()` gives no hint that it is a 2D position.

From how they are used, these map onto the public ML Kit pose API and Gson. The pose type is `Pose`, its list accessor is `getAllPoseLandmarks()`, and its index lookup is `getPoseLandmark(int)`. A landmark is a `PoseLandmark`: its `c()` point is `getPosition()`, whose `x` and `y` are read, and its `a()` score is `getInFrameLikelihood()`. The JSON codec is `Gson`, with `k(json, Class)` as `fromJson`. I want to switch imports and call sites to these names rather than wrap the unclear types in adapters. An adapter layer would keep the confusing names alive and add indirection, while the public types are what the rest of the pose pipeline should speak anyway.

The key constraint is that nothing semantic moves. Every comparison keeps its operator. In the front-facing branch, the nose uses `<=` against the top, the ankles `>=` against the bottom, and the shoulders `<=` and `>=` against left and right. In the other branch, the nose and left ankle are checked strictly against left and right, and the shoulders strictly against the top. The 0.92f cutoff, the landmark indices and the default rect values stay. The javadoc that names the score method should be updated so it reads `getInFrameLikelihood()` instead of `a()`.

Call sites outside this class have to move with it. Whatever passes a pose into `classify` or `hasConfidentLandmarks` must now hand over a `Pose`. `PoseCounter.processPose` takes a pose and reads per-landmark 3D coordinates, so it needs the same treatment, with `getPosition3D()` and `getX`/`getY`/`getZ`. `PoseSkeletonDrawer` holds the pose as a field and parses its bounding boxes with the same codec, so it changes too. Other places that use the JSON codec, such as the content provider loading saved Bluetooth device history, should move to `Gson` as well so the unclear codec type can be dropped everywhere. I still need to search the project for remaining uses of these short-named types and their methods.

Edge cases are mostly about equivalence. An empty landmark list must still return false before any lookup. A missing landmark must still fail `hasConfidentLandmarks`, because `getPoseLandmark` returns null for absent types just as the old lookup was checked for null. An empty `rectJson` must still yield the default rect without invoking the parser. A points exactly on a bound must keep its current pass or fail result in each branch.

For tests, I would build `Pose` fakes or mocks with chosen landmark positions and likelihoods. The tests should pin down that a landmark at 0.92 passes and one just below it fails. They should place the nose exactly at `activeRect.top * height` in front-facing mode and expect rejection, and place a shoulder exactly at the top in the other mode and expect acceptance. They should also check that `parseActiveRect` returns the default for an empty string and the parsed values for a valid JSON box.